The launcher's dialog under its older name offers only a reset of saved progress and a cancel button. Players should also be able to send feedback by mail, exit, reset and exit, start a new game, or restart, all from that one dialog.

Today, onCreateDialog for id 12 in MainActivity builds an AlertDialog with two buttons. "Reset" goes to ResetDialogListener, and cancel does nothing. Every other choice a player might want from that dialog has to come from somewhere else, so I am widening it. I will add a list of items ("Feedback", "Exit", "Reset and exit") handled by an exit-style listener. The positive button becomes "New game" and keeps ResetDialogListener, so the existing reset path stays where it is. The negative button becomes "Restart", handled by a confirm listener. Other ids still fall through to super.onCreateDialog.

I still need to check that the exit and confirm listeners take the activity and map each item index to the intended action. Item 2 must wipe progress before exiting. The class comment needs updating too. A test should pick "Reset", press the positive button, and assert that both preference stores are empty and that MainActivity is started again. Further tests could tap list items through the menu helper.